The shared text-styling helpers and the event and extension utilities have moved into the common library module. The view model's service calls now take a map of string parameters. The sibling order screens have already been adapted, but the advisor order screen still uses the old call shapes, so it no longer builds against the new API.

Please bring the advisor order screen in line, with no visible change. The contract notice still shows in colour, the price still uses its scaled currency prefix, and the default-loading and purchase requests still send the same parameters, including the optional coupon id.

Right now OrderAdvisorActivity calls appendColor and appendScale as free functions, with the leading string passed as the first argument. Those helpers are now extensions on String, as the company and person order screens already show with calls like "查看".appendColor(...) and getString(R.string.price).appendScale(1.25f, ...). So each call here becomes a call on the receiver string. That covers the contract line "付款成功即视为您已同意" with getColorInt(R.color.BL6E), and the two price lines that scale R.string.price by 1.25f. The arguments and their order stay as they are, so the rendered text should not change. The imports in this file probably need to point at the library package, like the sibling screens; that still needs a look.

The view model calls are the other part. getServiceDefault and buyService now seem to expect a Map<String, String>. The map here is built with hashMapOf("serviceid" to getId()), and getId() and getPayWay() probably return nullable strings. Kotlin would then infer HashMap<String, String?>, which does not match. The purchase path also needs a mutable map, because couponid is added only when coupon?.id is present. So I keep building the HashMap as now and cast it to Map<String, String> at the call. Rebuilding the map with filterValues would also drop nulls, but that would quietly stop sending keys the server may rely on. The cast leaves today's payload alone. The catch is that it is unchecked, so a null id would still reach the request.

A test should check three things. The default request carries serviceid. The purchase request carries serviceid and payway, and carries couponid only when the chosen coupon has an id. The price and contract text come out the same as before for both the coupon-present and coupon-absent branches.